When a user redeems a product, the request sends fixed placeholder values for address, province, zipcode and phone number. Whatever the user typed in the address form never reaches the server. The redeem request should carry the details the user last entered, so prizes go to the right person and place. To do that, the app needs to remember the province and zipcode alongside the address and phone number it already keeps. Missing values should simply be absent rather than replaced by fake data.

The preferences helper already stores the redeem address, email and phone number. Each one uses a key constant, a setter that writes through an editor with apply, and a getter that returns null when nothing has been stored. It has no slot for province or zipcode. That is probably part of why the redeem dialog falls back to hard-coded sample strings for all four fields. To send real values, the dialog needs a place to read the province and zipcode from.

I'll add two keys, pref_redeem_province and pref_redeem_zipcode. Each gets a setter and getter pair written exactly like the phone-number one: same file key, same apply, null default. Keeping the existing pattern means the dialog can read all four fields the same way. The only new shape is what the request carries.

The getters return null when the user has never filled the form. The dialog comment describes that case as empty, so I still need to check how the request params handle a null value. The address form probably also needs to call the new setters when it saves, and I should confirm that as well. A test should store values through the setters, trigger a redeem, and assert that the request carries those exact address, province, zipcode and tel values.